On the custom clue screen, a user can add a party, enter delete mode, and use "delete all" to empty the list. If they then add a party again and tap the delete icon, the delete controls should open again. Nothing currently checks this. The risk is that stale state from the earlier delete-all could leave delete mode unusable without anyone noticing. The sequence needs regression coverage.

The asset clue rules tests already drive `AddClueCustomActivity` through searching and adding. None of them goes through a full cycle of add, delete all, add again, then reopen delete mode. That path is where UI state can go stale. Delete-all hides `rv_added_list` (it goes `GONE`), and a later add has to bring both the list and the delete mode handling back. If a flag or the visibility of `ll_delete_control` is left in its post-delete-all state, the second tap on `img_delete_icon` could do nothing. I only add a test here and leave the activity as it is. What the test pins down is that, after the second add, tapping the delete icon makes `ll_delete_control` `VISIBLE`.

I'm following the setup pattern of the neighbouring tests: the paid and sign-in preconditions, and launching with an `entityId`/`entityName` extra. The add steps go into a local helper so both rounds behave identically. Those steps are: type "星河", wait for exactly one result, touch its `ll_clue_add_person`, confirm via `cl_view1_add_text`, and wait until the added list shows one item. I wait for the list to be `GONE` before re-adding, so the second round really starts from an emptied list and isn't racing the deletion.